The test helper that opens the navigation drawer and picks a row does not reliably switch profiles. It clicks the toolbar button, fires the menu action immediately, and then just advances the clock by a second. The row's action only runs once the drawer has actually closed, so the selection can be lost. Tests that switch profiles through the drawer need to behave the way a real screen does.

Right now pickDrawerRow clicks every ImageButton in the toolbar and calls performIdentifierAction on the NavigationView's menu right away. After that it idles the main looper for one second. The row acts once the drawer has closed, through DrawerManager.closeWithAction. The drawer's open and close slides are animations, and probably depend on frames being drawn. Idling the looper alone moves the clock forward but draws nothing, so under Robolectric the drawer may never finish opening or closing. When that happens the queued action never fires. The restart test has the same inline sequence, so I'll have it call ProfileUi.pickDrawerRow too, and fix the behaviour in one place.

I'd rather mimic a screen than reach into DrawerLayout and force the drawer state, because forcing the state would skip the close-then-act path that real use goes through. The helper will draw the decor view into a Canvas backed by a 480x800 Bitmap. It does this 60 times, idling 16 ms before each draw, which makes about a second of frames. I run this once after the toolbar click, so the drawer is open before the row is picked, and once after picking, so the close completes and the action runs. The check is that after picking row 1 the shown profile is "Ben".